The save screen loads its result image through calls like b.a(this).a(imageBytes).a(true).a(j_2.a), which nobody can read or maintain. It should use the ordinary Glide API instead, keeping the same behaviour: skip the memory cache, use the same disk caching, and show the image in photoView.

Right now SaveActivity shows the result preview through the chain b.a(this).a(imageBytes).a(true).a(j_2.a).a(photoView). The names h.e.a.b, h_2 and j_2 are unclear, and no one can tell from them what the request does. Comparing with the other Glide call sites, a(true) corresponds to skipMemoryCache(true) and j_2.a to DiskCacheStrategy.ALL. So I'm replacing the chain with Glide.with(this).load(imageBytes).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). That keeps the behaviour as it is, including skipping the memory cache, which matters because the bytes change each time a new result is saved. The layout-param work before the load, with dimensionRatio taken from the bitmap's width and height, stays as it is.

The imports change to match. I add Glide and DiskCacheStrategy and drop the h.e.a ones. The same translation is being applied in the other activities and adapters, so the project should stay consistent. A quick check should confirm that the saved image still appears at its aspect ratio and is refreshed rather than taken from the memory cache.